Our list screens configure CommonLinearLayoutItemDecoration with inconsistent, misleading argument names. This one passes `dividerColor` a dimension and uses cryptic names like `lDimension`. The decoration's spacing arguments should have one consistent set of names that says which gap each value controls, so screens stay readable and correct.

In DoctorLibraryListActivity the RecyclerView gets a CommonLinearLayoutItemDecoration built from `dividerDimension`, `lDimension`, `rDimension` and `dividerColor`, and every argument is a dimen resource. `dividerColor` is plainly a misnomer: it carries `dp_20`, not a colour. Other screens express the same ideas under yet more names, such as `leftMargin`/`spaceSize`, `width`/`height`/`paddingTop` and `space`. The decoration's parameters are being settled on `itemSpacing`, `leftEdge`, `rightEdge`, `topEdge` and `bottomEdge`, so this call site has to follow.

I'll map the values by meaning rather than by position. `dividerDimension` becomes `itemSpacing`. `lDimension` and `rDimension` become `leftEdge` and `rightEdge`. The `dp_20` passed as `dividerColor` goes to `topEdge`, which matches how the other callers are being converted. The resource values themselves stay the same: `dp_20`, `dp_30`, `dp_30` and `dp_20`.

Named arguments make the mapping explicit, which is safer than relying on positional order. Some callers still pass positional values, such as the raw `2131165462` or `R.dimen.px24`, and those are probably worth a look separately. A test or visual check should confirm that this list still gets 20dp between items, 30dp side insets and a 20dp top offset, so nothing shifts.